On the channel exhibition screen, the category list under the headline header does not update after the categories load. The "No data" layout and the progress bar also stay over it. Loaded categories should appear and the empty-state view should disappear.

The list view in ChannelExhibitionActivity has a headline header added to it. Because of that, listView.getAdapter() returns a HeaderViewListAdapter that wraps the CategoryAdapter. The load callback casts getAdapter() straight to CategoryAdapter, so the cast fails before emptyLayout and progressBar are set to GONE. Probably the categories never get redrawn. I'll unwrap with getWrappedAdapter() before calling notifyDataSetChanged(). Keeping the CategoryAdapter in a field would also work, but unwrapping changes less. Other places in the activity that cast getAdapter() the same way still need a look.

The current test asks classes.getAdapter().getView(1, …) for its text. That call goes through the header wrapper directly, so it passes whether or not the list was ever told about the new data. The test should instead assert that noDataRootRL (probably the same view as emptyLayout) is GONE. It should also read "机械" from the laid-out child at position 1, since child 0 is the header.